The Sales hub screens' tests do not check several behaviours users rely on. Search filtering could change a list's visible rows from the background filtering step instead of only when results are published on the main thread. Typing a search before a list has loaded could crash. The customer-wise invoice date filter could drop the screen's customer. Offline, the share actions could do something other than show "No Data", and Back could fail to close the screen. I want the tests to pin down all of these across the Sales screens so regressions get caught.

Today the Sales tests call adapter.getFilter().filter(...) directly for the customer-wise invoice, date-wise, and outstanding-details screens. Several other lists are never searched at all: the bill list, the sales invoice list, the sales return list, and the customer outstanding list. Under Robolectric a Filter runs performFiltering and publishResults back to back, so a plain filter() call cannot tell whether an adapter changes its backing rows in the worker half. That is the thread-safety problem I want to catch. A RecyclerView adapter whose item count moves off the main thread can corrupt layout or throw on a device, even though the test passes.

So I'll route every search through one helper, search(adapter, query). It casts the adapter to Filterable, uses reflection to get Filter.performFiltering (it is protected, so setAccessible is needed), and records getItemCount(). It invokes only the worker half, checks the count has not moved, and then runs the real filter(query) so the existing waits on the resulting counts still hold. I'm choosing reflection over a custom test Filter or a real background thread because it pins exactly the contract "only publishResults changes the rows" without depending on scheduling. The helper takes RecyclerView.Adapter<?> and throws Exception, which is why the callers need to declare it. I'll also add calls on the lists not searched yet, and a dedicated test that the customer list search for "sharma" narrows to one row.

The second gap is search before data arrives. With the backend down via TestSupport.withBackendDown, each screen's adapter is probably still null or empty. I'll open the toolbar's search item (R.id.action_search on R.id.toolbar), expand it, and set a query on the SearchView for each of the seven screens. The test only needs not to throw. I use a small searchView helper so the path matches what a user does, rather than calling adapter code that may not exist yet.

Third, the customer-wise invoice date filter needs to stay scoped to its customer. I'll pull the dialog steps into filterDates(screen, from, to). The first call uses a wide range, 2000-1-1 to 2099-1-31. After waiting for progressDialog to stop showing, invoices.size() must still equal the expected count for that customer, so a missing customer parameter would show up as extra rows. The existing empty-range case, 2099-1-1 to 2099-1-31, stays and still expects the no-data image with the recycler view gone.

Fourth is the offline path. I'll clear the active network on the shadow ConnectivityManager, start each screen, and fire its share option. SalesInvoice_Details uses R.id.share while the others use R.id.share_pdf, which is why the menu id needs a conditional. I'll assert that the latest toast reads "No Data" and that onBackPressed leaves the activity finishing. The screen name goes in the assertion messages so a failure points at the right activity.

The new imports cover Context, ConnectivityManager, MenuItem, Filter, Filterable, SearchView, Toolbar, ShadowToast, Method, and List. Whether each screen's production code already satisfies these checks still needs a look. The tests must pin the unchanged row count after performFiltering, the toast text, and isFinishing after back.